Analytics action names are typed as raw string literals at each call site. The house-confirmation screen sends "LandlordConfirmHouse" and the settings page sends "LandlordSettings" and "TenantSettings", so a typo would quietly split the reports. Callers of `AppUtils.getNonNullValue` also append `toString()` to every result, and the landlord push-notification call carries an explicit callback cast. I want the action names kept in one shared place, with the event values unchanged, and these call sites cleaned of redundant conversions and casts.

The confirm-house screen calls `AppUtils.sendAnalyticsAction("LandlordConfirmHouse")` with a literal. The settings fragment does the same with "LandlordSettings" and "TenantSettings". I am moving these names into the project's `Constants` class so each event name is defined once. The constants must hold exactly the old strings, or the analytics history breaks at this point. A test should check that each constant equals its previous literal.

The map marker title comes from `AppUtils.getNonNullValue(houseObject, "description").toString()`. The same pattern appears in the chat overview, favourites, dismatches and settings code. Those callers assign the bare result straight to a `String` or pass it to `setText`, so `getNonNullValue` must return `String` for them to compile. That makes the `toString()` calls noise, and I drop them everywhere. Behaviour should not change, because a missing field probably still yields an empty string rather than null. I should confirm that against the helper itself. A useful test is a house with no description, which should give an empty marker title and no crash.

The `sendHouseAddedPushNotificationLandlord` call casts its lambda to `FunctionCallback<Object>`. It is unclear why the cast was there, possibly to pick an overload of `ParseCloud.callFunctionInBackground`. Once I remove it, the `com.parse.FunctionCallback` import is unused and goes too. I still need to check that the bare lambda compiles and resolves to the overload that takes a callback. The push stays fire-and-forget, with the result only logged. I am not adding a wrapper around analytics or Parse calls, because constants plus the typed helper solve the problem with less churn.